The screen tests for bookmarks, highlights, inspirations and reading history can pass even when the app hits an error during a test, or fail later with only a vague timeout. An error raised while a screen loads or reacts to a tap should fail the test that caused it, with the real cause shown. Other tests in the bookmarks test package also need to create bookmarks and file verses under them. They should reuse the bookmark test's existing setup steps instead of writing their own copies.

BookmarkScreensTest has two private static helpers. newBookmark inserts a type-2 bookmark through the app's own InsertBookmarkQuery and reads its id back from user_bookmark. file runs a BookmarkSectionsTask under runBlocking, the way the add dialog's confirm does. Both are useful beyond this class: other tests in the same package probably want a bookmark with filed verses as their starting point. Copying the insert and the cursor lookup would let the copies drift from how the app really writes bookmarks. So I'll drop the private modifier and make them package-private. I'd rather not move them into a shared utility class or make them public, because package scope is all the reuse needs and they stay next to the tests that explain them.

The other problem is errors that happen outside the test thread. The tests start activities with Robolectric and then poll with Screen.waitFor for up to 5000 ms. If a loader or coroutine throws in the background, the app probably handles it through its own crash handler. The test then only sees a wait that never succeeds, or nothing at all. I'll add a JUnit rule, CrashHandlerRule, and attach it to each screen test class as a public final @Rule field: this class, HighlightsJobTest, InspirationJobTest and the new reading-history test. The plan is for it to catch such uncaught errors and fail the test with them. Exactly how it hooks into the app's handling still needs a look. I'm using a rule instead of a common base class because these classes share no hierarchy today, and a rule adds nothing to their setup.

The existing bookmark tests should pass unchanged with the rule in place. The @Before cleanup of the static data objects stays as it is. What I want the rule to guarantee is that an error thrown during a screen's work fails the test that caused it and shows the real cause, not a waitFor timeout.